The equipment-type data layer lives in a singleton called EquipmentManager2. Callers across parsers, adapters, form views and InspectionManager use it to store and look up equipment fields, field types, field options and properties. The "2" suffix says nothing about what the class manages, and it is easily confused with EquipmentManager. The class should have a name that reflects its role, and every caller should use that name, with behaviour unchanged.

The field parser goes through EquipmentManager2.getInstance() in four places. For each field whose type code is "select", it first calls deleteEquipmentFieldType with the field id, so options no longer sent get dropped. After the loop it saves the fields, then the field types, then the options, in that order. The problem is only the name. EquipmentManager2 sits next to EquipmentManager, and EquipmentFormViews already imports both, so a reader cannot tell from the name which one handles field definitions and which handles equipment. I am renaming the manager to EquipmentTypeManager. A thin alias or a subclass kept under the old name would leave two names for one thing, so I am not doing that.

In this file, only the import and the receiver of each call change. The delete-before-collect order for select fields and the fields/types/options save order stay exactly as they are. The property parser, the maintenance and malfunction JSON parsers, EquipmentRecordAdapter, EquipmentFormViews and InspectionManager all need the same substitution, and there are probably other callers elsewhere. InspectionManager's import needs checking, and no EquipmentManager2 reference should survive anywhere. There is nothing new to test. Compiling the project and running the existing parser tests is enough to confirm that select options are still replaced and saves still happen.